In the trip-details subsection update code, the import alias that renames VMDIdentifiableContent to ContentItem hides which type the elements are cast to. Readers can't tell which class the cast needs, or why a wrong element throws. The cast and its comment should name the real type so the code reads plainly.

Right now SubsectionUpdate walks the section map, then each group's entries. For every element it casts to ContentItem and compares its identifier with selection.itemId(). ContentItem is only an import alias for VMDIdentifiableContent. The comment above the cast talks about ContentItem as if it were a real class, so anyone checking why a ClassCastException fires has to go back to the imports to learn the actual type. The matching code sits next to other aliases such as Trip and Subsection, and that mix hides which names are project types and which are renames.

I'll drop this alias and use VMDIdentifiableContent both in the cast and in the comment. That is the same cleanup as replacing ActionContinuation with PopUpToBuilder in ComponentMapper. Behaviour stays the same: the same class, the same firstOrNull match, and the same outer key returned as Any?. The Trip and Subsection aliases stay for now. I still need to check for other ContentItem uses in this file before removing the import. A test should pin down that a group holding an element whose identifier equals itemId() returns that entry's key, and that an element that isn't VMDIdentifiableContent still throws ClassCastException.